The switch lambda that parses the trailing token of an info string still treats that token as a generic device ID. It should read the last space-separated word as a firmware channel, going through the view model's repository, so the info screen reports the right channel.

Today the branch in SwitchLambda gets a string, splits it on spaces, takes the last part, and passes it to IdHelper.parse by way of fullInfoViewModel.idParser. A null input returns null, and so does an input whose split comes back empty. The comment's example, "Model X 1234" giving "1234", implies a numeric ID. What the screen needs is the firmware channel named by that trailing word, so the parser is the wrong one. The FullInfoViewModel import also points at the old viewmodel.deviceinfo package, and it should come from app.flipper.subscription.

I'll switch the call to ChannelParser.parse and reach it through fullInfoViewModel.infoRepository instead of idParser. I'm keeping the split, the last-token choice and the null handling as they are, so I don't change anything the caller relies on. The comment needs rewording to match. Other changes go with this one: the caller's SwitchLambda import moves to app.ui3, and the imports here need fixing. A test should check three things: null input gives null, only the last token is parsed, and a channel word maps to the channel value.